The binding classes for the web screen and the periodic-activity chart carry unclear "2" suffixes (WebViewBinding2, LineChartBinding2). Their names do not match the layout they bind or the naming used by their sibling binding classes. Give them consistent names so that readers can tell what each one binds.

SessionWebActivity refers to WebViewBinding2 in two places besides its import. One is the runCatching around setContentView in onCreate-style setup, whose failure path reports to Sentry and shows a message dialog. The other is the nullable binding field. The class inflates R.layout.activity_web_view, so ActivityWebViewBinding is the name that follows the layout file. The "2" suffix says nothing useful. In the same way, LineChartBinding2 extends LineChartBinding, and LineChartBindingImpl matches the other *BindingImpl classes imported by DataBinderMapperImpl. I am renaming the classes themselves rather than adding aliases, because aliases would leave two names for the same class.

The rename has to reach every reference, or the build breaks. In this file that means the import, the inflate call and the field type. Elsewhere it means WebActivity, the binding class's constructor and its inflate method, both constructor calls in DataBinderMapperImpl, and the doc comment in ChartControls. The behavior stays the same. The check is that the project compiles and that both web activities still inflate and show their content.